The Halloween scene's methods have names that say nothing true about what they do. The method that builds the thunder cloud and starts its timer is called updateScale. The method that plays one flash on the cloud is called currentTimeMillis, and its own doc comment has to warn that it reads no time. The season call that sets cloud blending is called scaleForeground, and the flash locals are named ue, pa, sa, s and rrr. Anyone reading or changing the thunder effect gets misled. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Right now populate() calls updateScale(), and updateScale() creates the cloud h from the thunder texture, attaches it to the home sprite, and registers a timer. On each tick the timer moves the cloud to randomSpawnX(), calls currentTimeMillis(), resets the timer to randomSpawnDelay() and restarts it. currentTimeMillis() builds a p out of three 0.3 s modifiers, attaches it to the cloud, calls f() with a 50/50 flag and sets h() to a value in [0.8, 1.3). None of these names matches the behaviour. setTimeOfDay also calls scene.scaleForeground(phase), but that method only picks a cloud blend depending on whether the phase is NIGHT.

I'll rename updateScale to startThunder and currentTimeMillis to flashThunder. The locals become names based on their role: fadeIn for the f modifier, fadeOut for g, hold for b_2, flash for the p, and scale for the random float. These role names are my reading of the modifiers and come from their order in the p constructor, so it is worth a quick check that f, b_2 and g really fade in, hold and fade out. I'll also trim the "Despite the name" sentence from the doc comment, because once the method is renamed it is just noise.

The season-side rename comes with this. scaleForeground becomes applyCloudBlend in both HalloweenSeason and AutumnSeason, and that covers their internal calls in load and setup. Autumn's scaleBackground becomes applyTint, and AutumnScene's setTimeOfDay has to switch to the new names. It is simpler to rename in place than to add wrappers and keep the old names around, because every caller is inside these scene and season classes. The same tidy-up is happening in SummerScene, which has its own updateScale that becomes animateSea, and in Easter's getters. flashThunder stays package-private and final, like it was. I still need to search the project for any other callers of the old names.

Behaviour has to stay identical: one cloud and one timer per populate(), the same 0.3 s modifier order, the same random branches, and the same scale range. A test should stub Random and check three things. First, flashThunder sets h() to 0.8 + nextFloat()/2. Second, it calls f(true) when nextInt(2) returns 0. Third, applyCloudBlend takes the night branch only for NIGHT and the day branch for every other phase.